The recomposition holder classes for the channel UI store their captured arguments in fields with unclear names, such as `$channel`, `$$changed$iv` and `$$default$iv` in ChannelItemContent. These names make the classes hard to read and hard to cross-check against the composable calls they forward to. The fields should have plain names that match the constructor parameters, such as `channel`, `changed` and `defaults`. The classes should behave exactly as they do today. The result should be holders that a maintainer can read at a glance.

ChannelItemContent captures a channel, a selected flag, a modifier, background and text colours, two click callbacks, and the changed and default bitmasks. It does this so that its `r` method can call `lb.g_2.j` again with the same values. That method forces bit 0 of the stored changed value on before passing it through `y5_2.c0`. The incoming changed argument is read and then dropped. The logic is fine. The trouble is that the fields are called `$channel`, `$$changed$iv` and so on, while the constructor parameters already carry the readable names `channelDto`, `selected`, `changed` and `defaults`. That mismatch adds noise to every read.

I'll rename each field to the matching parameter name: `channel`, `backgroundColor`, `textColor`, `modifier`, `onClick`, `onLongClick`, `selected`, `changed` and `defaults`. I'll update the constructor assignments and the forwarding call to use them. I'm choosing `defaults` over `default` because `default` is a Java keyword. Field types, argument order and the `| 1` handling stay as they are. The sibling holders get the same treatment so the naming is consistent across the package:
- ChannelIconContent's `$alignment` becomes `contentScale`.
- The label and text holders' `$registered` becomes `maxLines`.
- SectionContent's `$streams` and `$r8$classId` become `items` and `classId`.

Those semantic names are my reading of what the arguments mean. They should still be checked against the callee signatures.

The fields are public, so anything that reads them directly by the old names will break at compile time. I need to search the project for such uses before finishing. A test should construct a ChannelItemContent, invoke `r`, and confirm that `lb.g_2.j` receives the same values in the same order. It should also confirm that the changed value arrives with bit 0 set, for example 6 becoming 7.